The order card's payments section shows money differently from the rest of the order card. Stage amounts, paid sums, incomes and commission all come out through a plain money formatter. They should appear the same way as the price and debt elsewhere on the card, so that the figures read consistently and are easy to compare.

In CommonScreen, three composables render money. They are incomeRow, totals (the commission) and the stage row (stage title, amount, paid, due status). Each turns a long into text with MoneyFormatter.format and passes the result to UiWidgets.text. The order card is getting a payments section listing stages, paid, debt and incomes. These rows would then sit next to amounts the card renders through FormComponents, so the two formatters would visibly disagree. I'll switch each call to FormComponents.formatAmount(amount, false, composer, 6), threading through whichever composer each function already has: p2, p1 or composer. I need to check what the false flag and the 6 mean in that helper. They should match how the card's other plain amounts call it, and not be copied blindly.

Edge cases: commission is only shown when it is above zero, and that check stays. The null filtering on each row's items also stays, so a missing sender, comment or due status is still skipped. formatAmount should never return null for a real amount. A Robolectric test on the order card with a stage and a payment should confirm that amounts render in the same style as the price.